Responses from the app web API use PascalCase JSON keys, such as an initial capital letter on each field. Our Kotlin models use camelCase property names, so Gson leaves those fields null or default. Parsed responses should populate model fields correctly, and we want that without annotating every property by hand.

Right now RetrofitManager builds its Retrofit instance with GsonConverterFactory.create() and no arguments. That gives a default Gson, which matches JSON keys to Kotlin property names exactly. The backend sends keys with an upper-case first letter, so a property like userName never matches "UserName" and stays empty. Putting @SerializedName on every field of every model would work, but it is noisy and easy to miss when new models are added. A single Gson built with GsonBuilder and FieldNamingPolicy.UPPER_CAMEL_CASE fixes it for everything that goes through this converter. It also capitalizes request bodies on the way out, which should match what the server expects.

Edge cases: any model that already carries @SerializedName keeps its explicit name, since the annotation overrides the policy. Any endpoint that truly returns camelCase would now break, so the models still need a check for that. A test should deserialize a sample PascalCase payload through this converter and assert that the fields are populated.